When the app switches activities while a video call is ringing, the incoming or outgoing call dialog is not always shown again correctly on the new screen. A brief null current activity also kills the watcher. The dialog should follow the user and keep its caller or callee role.

Right now the CountDownTimer's onTick cancels itself whenever RuntimeData's current activity is null or videoChatDialog is null. During an activity transition the current activity can briefly be null, so the timer dies and never notices the new activity. When it does detect that the activity differs from videoChatDialog.activity, or when onFinish fires, it calls showDialog, which probably does not take into account whether this side is the caller. So the re-shown dialog can come up in the wrong mode.

I'll keep cancelling when videoChatDialog is null. For a null activity I'll just return and wait for the next tick. Re-showing goes through handleDialog with videoChatDialog.isCaller. In onFinish, videoChatDialog may already be null, so I'll pass false in that case. handleDialog's signature needs a check. A test should switch activities during ringing, including a tick where the activity is null, and assert the dialog reappears with the same role.